The shared helper that every catch block calls to record a caught exception has a name that reads as if it logs an error message, not an exception object. It should be renamed consistently across the project so call sites read accurately, with unchanged behaviour.

In this fragment, two places catch a generic Exception and hand it to AppUtils.logError. One is where FeatureStore and ShapeStore are cleared. The other is the scroll listener that toggles the SettingsActivity toolbar, along with the setup wrapped around it. In each case the code logs the exception and carries on. The same pattern runs through the adapters, custom views, CropActivity, LoadingScreen, VideoSaveTask and others. The helper always receives a Throwable, so I want its name to say that. I am also renaming isActivityAlive to isActivityValid, which PatternAdapter uses.

I am doing a plain rename with no deprecated alias left behind. Every caller lives inside the project, and keeping two names would let the old one creep back in. I still need to check AppUtils for an existing overload, such as one taking a String, so the new name does not collide or change which method is picked. I also need to search for callers beyond the files I have edited. There is no runtime change to test. The main check is that everything compiles, and that each catch block still swallows the exception and continues exactly as before, including the fallbacks that follow the log call.